Tapping close on the remove-background crop screen currently does nothing. The close branch of the shared close click listener is commented out, so the user is not taken back and no "REMOVEBG_RESULT_CROP_CLICK_CLOSE" analytics event is sent. Close should pop back from the crop screen and log that event, matching the other remove-background click handlers. Both the navigation and the funnel data depend on it.

In CloseClickListener, the default branch of the type switch is wrapped in a PENDING(removebg) comment and simply returns. The imports it needs are commented out the same way, which leaves the crop screen's close button dead. The commented code casts the target to CropImageFragment, reads CropImageFragment.INITIAL_INDEX, null-checks the fragment, pops the back stack through NavigationHelper.getNavController and logs the close event. The crop fragment now has INITIAL_INDEX as an alias of STABILITY, so that reference compiles. The old `navigation.NavigationHelper` import and the `Analytics.getInstance().tracker` call probably no longer resolve here, so I import `helpers.NavigationHelper` directly. I log through the Firebase ktx `getAnalytics(Firebase.INSTANCE).logEvent`, the same call the restored crop-click branch in CropClickListener uses, rather than reviving the old Analytics wrapper.

Order matters. The comment says the event is logged after navigating back, so popBackStack stays first and the logEvent follows. The cast is unchecked, so any default-tag caller must pass a CropImageFragment. A test should tap close on the crop screen and check two things: the back stack pops, and exactly one REMOVEBG_RESULT_CROP_CLICK_CLOSE event is sent with an empty bundle. The developer-activity branch that launches the IronSource test suite should still behave as before.